Two problems on the due-transaction screen. First, a party drop-down row that gets reused for another party can keep the previous row's look, such as a different name colour or a hidden due block, instead of looking like every other row. Second, adding a category while the server returns an error can leave the wait dialog up or close the screen. The drop-down should look consistent, and a failed add should clear the wait and keep the user on the screen.

The test for this screen checks the party spinner's rows only by text: name, number and "Due:\t200৳" for row 1. It never checks a view that is built for row 0 and then reused for row 1, which is where stale styling shows up. The adapter is probably fixed elsewhere. Here I want to pin it down by calling the shared entry-screen helper, which passes row 0's drop-down view back into getDropDownView for row 1. It then expects a black name and a due block that is visible, or absent, since not every layout has that block. I make the call right after the row texts are checked. The NogodLenden test uses the same helper, so both screens are held to the same rule.

For the error path I reuse the session trick from the shared support class: serverAnswersErrors points the session URL at a path where every call fails. That avoids stubbing Retrofit. The test opens the add-category popup, enters "Stock", and submits. It then takes the latest dialog, which should be the wait dialog, waits until it stops showing, and asserts that the activity is not finishing. Because the rest of the test adds categories against the real server, I must call writeSession with the original values right afterwards. Otherwise every later step would also hit the failing path.